Several constellation and lottery tests pass even when paging or detail loading returns the same content as before. After "more" is clicked, the fourth item opens a page-one URL. The appended article part repeats the first paragraph. The lottery check matches text that is probably present already. The expected values should require genuinely new data, so that a regression that reloads the first page gets caught.

Right now the paging test loads more items, checks that the adapter holds 4 entries (not counting the footer), clicks position 3, and expects the detail intent's "url" extra to be a2.html. A fourth item pointing at a2 suggests the second page repeats the first. The article test waits until the web view's loadDataWithBaseURL data grows longer than the first load. It then accepts the same "冬季来临…" paragraph twice. Growth alone therefore proves nothing about which part was fetched. The lottery test only checks that the data contains "一等奖8注", which is probably also in content shown before the detail loads. In each case the test cannot tell fresh data from a reload.

I will change the expectations to values that can only come from the right request. The fourth item should open a4.html, and the appended part should be "下篇：冬季宜早睡，多运动。". The lottery detail should contain "奖池突破八亿". The stub data behind these requests has to actually serve distinct page-two and detail content, and I need to check those stub files. I am keeping the flow itself as it is: the 4-item count, the detail_Title check, and the empty next page that removes "更多". The sibling movie and house tests are being tightened the same way.